Under 差点微分赛, the 多轮赛 tab does not list multi-round competitions properly. It should show each multi-round competition together with its rounds, not single handicap games. Tapping edit on a round should open its parent competition's form. Deleting a competition from the list should also remove its rounds, and the 多轮赛 and single-game tabs should then agree with the server.

Separately, the youth competition list's 青少年 tab currently picks up games that are not youth games. It should show only games flagged as teenager games.

The 差点微分赛 list is opened as CompetionListActivity with tab_index 3. Its second inner tab, 多轮赛, probably queries the same handicap_games source as the single-game tab, or filters the wrong way. As a result, a competition stored in multi_games with its rounds in rounds does not appear as a competition with its rounds under it. I want that tab to load multi-round competitions flagged is_diff_game and list each one followed by its rounds. A round row's edit button should carry the competition's game_id, so it opens the competition's own form rather than a form for a single game.

A multi-game records its own id as parent_id, which is how /handicapGame/createOrUpdate keeps it. The list and the delete probably rely on that field to group rounds under their competition. The fake backend's insert only assigns game_id, so my test fixture has to set parent_id to game_id itself and mark the game with is_diff_game 1. Otherwise the list would quietly drop it.

Deleting is the delicate part. A long press on a row brings up the confirmation dialog, and confirming must delete the competition server-side along with its rounds. The list then has to refresh so that nothing stale stays behind. After that, the single-game tab should still show the one standalone 单场赛 game, and the multi_games table should end up empty. I'll check the exact row positions against the adapter. Header and footer views shift the indices, so the test works relative to getHeaderViewsCount and subtracts the footer count from the adapter total. It waits with until instead of assuming that loads are synchronous.

The youth list needs a related fix. YongCompetionListActivity's 青少年 tab probably shows every game, including 差点微分赛 games. It should filter on is_teenager. Whatever query change I make there must not break the deletion flow that CompetitionTest already covers. In that test I'll flag 公开赛1 as a teenager game and expect exactly one row containing it, rather than just checking that 公开赛0 shows up somewhere.

In MultiGameTest I'll extend the existing round-seating scenario. Besides the multi-game fixture, I'll insert one standalone is_diff_game handicap game and open the list on tab_index 3. The test waits for three rows, switches to 多轮赛, and waits for two rows, the competition and its round. It then clicks tv_game_edit on the first row and asserts that the next activity receives the competition's game_id. Next it long-presses the second row, confirms the dialog with the negative button, and waits for the list to shrink to one row. Finally it switches back to the first tab and waits until multi_games is empty and one row remains. That last wait covers the server-side delete of the competition as well as the visible list.